The red packet records screen breaks when it is recreated, for example after rotation or when the system kills and restores it in the background. The "received" and "given out" pages come back without a working connection to the screen's presenter, so they show nothing or fail when they try to load records. Both pages should keep working after recreation, exactly as they do on a fresh launch. The screen should also keep talking to the pages that are actually on screen, not to copies that are never displayed.

Right now onCreate always builds two new PacketRecordsFragment instances through newInstance, passing the presenter, the target (2 for received, 1 for given out) and bizCode. On recreation, though, the FragmentManager has already restored the earlier fragments under the pager's "android:switcher:<viewPager id>:<position>" tags. The adapter finds those and uses them, so the new instances are never shown. The restored fragments still have their old arguments. target and bizCode are still there, but the presenter was probably held through a weak reference and is gone. On top of that, receiveFragment and giveOutFragment point at the unused copies.

The fix is to look up each position's tag first. If a PacketRecordsFragment is already there, I put the current presenter into its arguments with WeakExtraStore.putInBundle under "presenter" and return that fragment. Only when no PacketRecordsFragment is found do I call newInstance. I keep the fragment's API unchanged and avoid giving the fragment a separate way to reach the activity. The activity fields then refer to the displayed pages. I still need to confirm that newInstance stores the presenter under the same "presenter" key. I also need to confirm that the fragment reads it late enough. Restored fragments may get onCreate during the activity's super.onCreate, before this injection runs, so the read probably has to happen in view setup or later. The lookup also depends on viewPager already being bound, since it uses its id.

A test should recreate the activity, through rotation or with "don't keep activities" turned on. It should check that both pages load records, that they are the same instances held in receiveFragment and giveOutFragment, and that a fresh launch still creates both pages with the correct targets.